In the trade fragment, the private method that fetches the earn-money ranking for the header is called getPageTag, which suggests it loads a page tag. The name misleads readers about what gets loaded on init and refresh. It should say that it loads the header ranks.

The fragment calls getPageTag both during setup and in onRefresh, each time only when category is non-null and isAddProductPage is false, and then calls jumpToChooseCompany. The method makes an RPC through InsureProductService2().getEarnMoneyRankV47(5), wrapped in manageRpcCall with an ErrorHandlingSubscriber over a list of BXEarnMoneyRankV47. That is the ranking shown in the header built by headerHelper. Nothing in it concerns page tags. The name looks left over from some earlier purpose, and the comment above the first call already talks about the ranking header. I'm renaming it loadHeaderRanks so the name matches that comment and what the method does.

This is purely a rename. The guard conditions, the order with jumpToChooseCompany, and the RPC body all stay the same. The method is private, so only its two call sites in this class need updating. Still, I'll search the project for reflective or string references to getPageTag just in case. No behaviour changes, so no new test is needed beyond checking that it compiles and that the header still loads on refresh.